The bill-pay test for a biller with no extra fields only pays whole-cedi amounts, so it cannot catch errors in parsing, fee calculation, total formatting or balance deduction when the amount has pesewas. It should also cover a fractional amount, so cents-handling regressions surface.

The test `paysABillerWithoutFieldsAtEitherDenomination` loops over two sales, 50 and 200, and checks the summary total for each, "GHC 50.5" and "GHC 202". It then checks the final balance of "247.5". Both inputs are integers, so any code path that truncates the entered amount, or builds a total with binary floating-point error, would still pass. I will change the first sale to 50.15. With the fee unchanged at 0.50, the expected total becomes "GHC 50.65". The 200 sale stays as it is, so one case still covers the whole-number denomination.

The balance check has to move with the new amount. The debits become 50.65 plus 202, which is 252.65 instead of 252.5, so the expected balance drops by 0.15 to "247.35". The test should pin down both the exact display string with two decimals and the exact balance string. A value like 247.34999 or a rounded 247.4 would then fail. The row-count assertion stays at zero.